Our layout binding classes, such as the one for item_subject_two_bottom, are tied to the androidx data binding runtime. They extend ViewDataBinding, carry androidx.annotation nullness markers, and inflate through ViewDataBinding.inflateInternal with DataBindingUtil's default component. We want these binding classes to stop depending on that library and instead sit on a small binding base inside the project. Callers should keep using the same public view fields and both inflate overloads unchanged. That way the library can be dropped, and every layout binding follows one consistent, lighter pattern.

Right now ItemSubjectTwoBottomBinding extends ViewDataBinding. Its protected constructor takes a binding component, a root view, a local field count and each of the six views (flAd, llIndex1, llIndex2, recycleView, tvTab1, tvTab2) as separate arguments. The three-argument inflate hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and the imports pull in androidx.annotation and androidx.databinding. The class's only real job is to hold typed view references, so those dependencies do little here.

I'll change the class to extend the shared BaseBinding that the sibling bindings are moving to. FragmentMineBinding, DialogYinsiNewBinding and ItemSubjectTwoTopBinding get the same treatment. The constructor becomes (Object component, View root, Object[] bindings). It passes these up to super and casts each field from a fixed slot in the array: flAd from 1, tvTab1 from 2, llIndex1 from 3, tvTab2 from 4, llIndex2 from 5, recycleView from 6. I could keep one constructor parameter per view, but an array matches the pattern in the other bindings. It also means the concrete implementation and BaseBinding only share one signature. The inflate overload with parent and attach now calls a four-argument inflate(inflater, layoutId, parent, attach), presumably on BaseBinding, passing R.layout.item_subject_two_bottom. The one-argument overload still delegates with null and false.

The @NonNull and @Nullable markers go away along with their import. Nullness becomes implicit, but the fields stay public final with the same names and types, so call sites should compile as before. The risk is in the indices. Whatever fills the array, probably the concrete implementation class and BaseBinding's inflate, must put each view in the slot this constructor reads. A mismatch would surface as a ClassCastException or a wrong view at runtime, not at compile time. Slot 0 is left unread here, probably the root. I still need to check that BaseBinding's inflate has the expected signature and returns something castable to this type. The concrete implementation of this abstract class has to move to the new constructor too.

A test should inflate item_subject_two_bottom through both overloads. It should assert that each of the six fields is non-null, has the declared type, and matches the view found by its id under root. It should also check that attach true and false behave as the old inflateInternal path did.